When the login request itself fails, the login listener never hears back, so the caller waits forever with neither success nor failure. A failed request should be reported to the caller as a failed login so the game can react.

Right now the response callback in UserListener only acts when result is true. Then it reads the state byte from the reader and calls the login listener accordingly. When result is false, it logs the result and falls through, so UserManagerImpl.loginListener gets nothing. That leaves any caller waiting on a login outcome stuck. The comment above the check already admits this gap.

The fix is an else branch that calls onLoginFailed on the listener, logs "login fail" to match the existing failure path, and updates the comment. I won't try to read anything from the reader in that branch, because it probably isn't meaningful when the request failed. Whether loginListener can be null still needs a look. The existing paths call it without a check, so I'll do the same for now. The payment code needs the same treatment: a missing pay point should report failure, and payCallback should be null-checked. A test should drive response with result false and check that onLoginFailed is called exactly once.